The sport data request to HOS in MySportRemoteRepository fails to build. The HOS client is initialised with a context accessor that is not right, and the JSON params can be null where a non-null string is expected. The request path should compile and send a well-formed, non-null parameter string.

Right now, getDataFromHos builds requestMap, merges lastRequestData into it when that is present, and serialises it with MoshiUtils.toJson into params. It then logs and builds a HosRequest with method "myHealth" and a 15000L timeout. Just before reporting the request start and calling newCall, it initialises HosCallClient with ContextProvider.getContext7(). That accessor name is odd and probably does not exist, so I am changing the call to ContextProvider.getContext(), which is what the rest of the code most likely uses. I still need to check that it returns the application context that initHosBase expects.

MoshiUtils.toJson probably returns a nullable String. If so, the assignment to params would either fail to compile or pass null on to setParams. Defaulting to an empty string with the elvis operator keeps the log line and the request well-formed. I choose this over a non-null assertion because a crash here would be worse than a request with no parameters. One edge case is an empty params string reaching HOS, which probably comes back as an error through SportDataCallback and not as a crash. A test should cover a serialiser that returns null and check that the request is still built and that the callback receives a failure rather than an exception.